Several Robolectric test classes wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast every time they fetch the shadow to grant permissions or read the next started activity. They also import android.app.Application only to make that cast. The cast is noise that hides the intent of each line. The tests should read cleanly without it and keep exactly the same behaviour: the same permissions granted and the same started intents checked.

Today AllContactsFragmentTest calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant CALL_PHONE or READ_CONTACTS and to pull the next started activity. FavoritesAndRecentCallsTest and KeypadFragmentTest use the same pattern. The cast is probably left over from a time when getApplication() returned a less specific type, so that shadowOf could not pick the application overload on its own. In the Robolectric version the project now uses, getApplication() probably already returns Application, which makes the cast redundant. That should be confirmed before dropping it: if the cast is actually needed to pick the right shadowOf overload, the code fails to compile rather than silently picking another shadow. So the compiler is the check here.

I'm not adding a helper in AppTestSupport, even though KeypadFragmentTest already has a private nextStarted() wrapper. That would be a larger refactor, and the goal is only to remove clutter. The change is to drop the cast at every call site and remove the now-unused android.app.Application import in each of the three test files. Behaviour must not change, so no new test is needed. The existing assertions already pin this down: the ACTION_CALL action, the tel: data built from the provider number and ",,555 0002", and the recent-call bookkeeping. They only need to keep passing once the cast is gone.